The search box on the inbox does nothing on the "all messages" tab. Typing a name should narrow that tab's conversations to those whose other user's name contains the text, whatever the case. Clearing the query should bring back the full list. When a query matches nothing, the tab should show the empty-search placeholder, and only then. It should not appear when there is no query or when an empty inbox has simply not been searched. People with long inboxes cannot find a conversation quickly without this.

Today the fragment holds a RealmResults<ConversationModel> in `data` and hands its adapter to the RecyclerView in the setup code. It keeps no reference to that adapter afterwards, so nothing can swap the list later. On creation it initializes the presenter, subscribes to real-time changes and loads conversations, but it never subscribes to search queries. The view contract's search method, which I'm overriding here, is probably declared on the contract or base class. Other tabs may already implement it, which is worth a check.

My plan is to keep the adapter in a field when it is set on the RecyclerView, and to have the presenter subscribe to search queries in onViewCreated next to the real-time subscription. In search(), a non-empty query becomes a Realm query on top of `data`: `contains` on "anotherUserName" with Case.INSENSITIVE. The adapter's updateData gets the narrowed results, or the original `data` when the query is empty. Filtering in Realm rather than by walking a Java list keeps the result live, so changes that arrive while searching still show. I have to confirm that updateData exists on BroConversationsAdapter and that the field name "anotherUserName" matches the model.

As for edge cases, search may arrive before conversations load or before the views exist, so it returns early when `data` or the adapter is null. I use TextUtils.isEmpty, which treats null and "" alike. mViewEmptySearchResults shows only when the user is searching and the results are empty, and is hidden otherwise. Tests should pin down three things. A mixed-case query matches. An empty query restores the full list and hides the placeholder. A query with no match shows it.